Nothing checks that two rows on the profile screen lead to the right place. Tapping "Your typical week" should open a screen that lists the days of the week. Tapping "Edit your goals" should open a screen that lists the goals to choose from. An end-to-end check that drives the real activity is wanted, so that a wrong navigation target or an empty destination is caught early.

MainActivityJobsTest already drives the real activity. It switches bottom-navigation tabs and waits on the main thread with awaitMain until a condition holds. I want one test that loops over two rows of the ProfileFragment. The first is drinkingPreferencesItem, labelled "Your typical week", and it should show "Monday". The second is dailyRemindersItem, labelled "Edit your goals", and it should show "Sleep better". The binding field names don't match their labels, which is unclear, so I'll note the labels beside them in a comment. For each row, I flip to drinkDiaryMenuFragment and back to settingsFragmentMenu so the profile is the current screen again. Then I wait for ProfileFragment to be the nav host's primaryNavigationFragment with a view.

The row title loads asynchronously, so I wait until tv_pheItemTitle is non-empty before I click kv_item_container. After the click, I wait for a primary fragment that is not a ProfileFragment and whose texts contain the expected string. Checking only the fragment class would pass even if the list came up empty. The 300 bound matches the existing tests. "Sleep better" probably depends on the seeded goal data, so that fixture needs a look.